The per-player bookkeeping for failed-payment deals is tied to the wrong value. The counters and flags that decide whether the failed-transaction deal appears, which deal price is used, and whether a recent purchase suppresses the offer are stored under the player's stats count, not the player's identity. When the stats count changes, a player's history is lost or mixed up with another value's. Several server requests also send the stats count where a player id is expected. Every one of these should follow the actual player, in the tournament lobby and in the other screens that share these keys.

In the tournament lobby, the failed-deal logic reads and writes a family of preference entries: the FAILEDTXTET1_, FAILEDTXTET2_ and FAILEDTXTET3_ counters, the FAILEDDEALPURCHASE_ flag, and the FAILEDSECBOOL_ flag. Each key is built by appending GlobalData.getInstance().getStatsCount() to a prefix. The opening check offers the deal only when the player is blocked, the first counter is zero and no purchase flag is set. A second check clears a set purchase flag. A successful payment zeroes all three counters and sets the purchase flag. The deal-selection code uses FAILEDSECBOOL_ to choose between the first and second deal.

The trouble is the suffix. A stats count describes how much a player has played, not who the player is, so it probably changes over time and can match between accounts. When it moves, the counters and flags written earlier sit under a key nobody reads any more. Counts the store close handler has accumulated disappear, and a purchase flag set on success never gets cleared or consulted. Two accounts with the same count would also share one set of entries. The same value goes into several socket requests as if it were the player id: coupon redemption, PayTM, the tournament list, claims, history and the failed-transaction event request. In TournamentScreen, the local variable in the failTxnEvnReq branch is even named playerId. So the fix is to key everything on getPlayerId().

I could keep the stats count and add a lookup or migration from old keys to new ones. But the value never identified the player, so there is nothing sensible to migrate by. I could also pull key construction into a shared helper, since the same string concatenation repeats across files. That is tempting, but the goal here is a mechanical, easy-to-review substitution. Every site where these prefixes meet the suffix switches to getPlayerId(), and the prefixes and the surrounding conditions stay as they are. The order of the two checks at store open also stays the same. That matters because the purchase flag is consulted by the first check before the second one clears it.

The other places that build these keys have to change at the same time, or the screens will stop agreeing. That covers LobbyScreen's popup decision, tracking event and deal selection, and StoreWindow's close handler, which increments FAILEDTXTET1_. It also covers TournamentScreen's failTxnEvnReq branch, which reads the same counter as the edition number, and its "tableTournament" flag. A key written by StoreWindow under the player id but read by the lobby under the stats count would silently break the offer. I still need to search the rest of the project for any remaining getStatsCount() use next to these prefixes or in request constructors.

There are edge cases. Existing installs have values stored under the old keys, so after the switch each player effectively starts again at zero counters and no purchase flag. That is acceptable, because the old entries were unreliable anyway. getPlayerId() probably returns a long, as the playerId local suggests, and string concatenation handles that fine. I should confirm the player id is set before any of these screens can run, because otherwise keys might be built from a default value.

A test should show the following. The counter that StoreWindow increments is the same one the lobby reads. A successful payment clears the counters and sets the purchase flag under the player id, and the next store opening consumes that flag. Changing the stats count leaves all of these entries untouched. Two different player ids keep separate counters. The outgoing requests carry the player id.